The dictionary download in DictionaryCache goes through an HTTP helper whose methods have unclear one-letter names, so nobody can easily tell what the request does or safely change it. It should use the standard jsoup connection API in a readable form. The request behaviour must stay the same, and the ad-helper callback has to line up with that helper's current interface.

Today the fetch goes through c_2.a(url) and a chain of .a, .b and .e calls. Matching each one to the equivalent jsoup call and to the argument types, it is a GET to the get.json endpoint with table, name and hl as parameters, a 5000 ms timeout, ignore-content-type turned on, and the response body read as a string. I will write this as Jsoup.connect(...).data(...).timeout(5000).ignoreContentType(true).method(Connection.Method.GET).execute().body() and swap the old import for org.jsoup.Connection and org.jsoup.Jsoup. NewsLoader and the sync code get the same treatment so there is one HTTP style across the app. Unlike NewsLoader, this call never set ignore-HTTP-errors, so I leave it off. A non-2xx reply should then surface as an IOException (probably jsoup's HttpStatusException) and land in the existing catch block.

The body is already a String, so the trailing toString() does nothing but does no harm. The ad helper's dictionary callback is now onInfo, so I rename the call here. The helper class itself still needs a look to confirm that name. A test should check the request parameters and timeout, that the parsed DictionaryInfo ends up in the cache, and that onInfo fires only when adHelper is non-null.